When an instructor reviews a student's pages and submits review pen marks, the marks reach the server, but the student never sees them. When the student opens the book in the reader, the instructor's marks are not drawn on the pages they were made on. Students should see their instructor's review marks on the right pages whenever they open the book, and marks the instructor has since deleted should not appear. Without this, the teacher review feature only works in one direction, and the feedback instructors submit is lost to the students it is meant for.

When the player opens, it builds the action bar, fetches the user's classes and syncs UGC. In the sync, the fetch of the user's own highlights, notes and bookmarks is saved to the database with `saveFetchedUGC`, and that method is now gaining pen marks as well. Nothing asks the server for the teacher annotations submitted on this student's pages. The service adapter probably already has `getTeacherAnnotation`, returning a `FetchTeacherAnnotationsResponse` whose element type, `FetchTeacherAnnotationVO`, has had no fields. I am giving it a `PentoolVO` and a status so each item carries its pen mark and whether it is NEW or DELETE.

I add a `fetchReviewMarks` call at the end of the open sequence. Like the other fetches, it returns early when there is no user token, and it ignores errors and unsuccessful responses. For each mark whose status is not `Constants.UGC_ITEM_DELETE`, I add its pentool to `SDKManager.getInstance().getAllPenMarkerVO(folioID)`, and after the loop I call `GlobalDataManager.getInstance().refreshTeacherReviewPage()` once so the page redraws. I keep these marks in memory only and do not save them through the database, as `saveFetchedUGC` does for the user's own items. Storing them would make them the student's own marks, which could then be synced back as the student's UGC. Since they are fetched again on every open, an in-memory copy is enough. Deleted marks are skipped rather than removed, because they were never added on this device.

Two things still need a look. Marks can arrive before the pages are laid out, and the refresh call must cope with that. The list from the response must not be null on success. The test should carry on from the existing instructor-review scenario: after the instructor submits a mark on folio "4", open the reader as the student and wait until `getAllPenMarkerVO("4")` holds a pen whose second point matches the instructor's stroke.